When verifying the OTP, any sign-in failure other than a wrong code currently does nothing. The user gets no feedback and can't tell that anything went wrong. In those cases the app should show a toast with the failure's message, so the user knows why verification failed.

Right now OtpVerifyCallback.onComplete handles two outcomes. On success it moves to ForgotPassword and finishes VerifyOTP. If the exception is a FirebaseAuthInvalidCredentialsException, it shows the invalid_code toast. Any other failure falls through with no branch at all, so the screen just sits there. The class doc says the same thing ("any other failure is silent"), so I'll update that comment as well.

I'll add a final else that shows a toast through AppUtils.showToast, the same helper the wrong-code branch uses, so the feedback looks consistent. I don't want to guess at exception subclasses or map each one to a string resource, so I'll use the exception's own localized message. task.getException() can be null, and getLocalizedMessage() can return null even when the exception isn't. So I'll fall back to String.valueOf(exception), which never throws and gives at least the class name or "null".

A test should cover three cases for a failed task. One with a non-credential exception that carries a message should show that message. One whose message is null should show the exception's string form. One with no exception at all should show "null" and not crash. The wrong-code path should still show invalid_code.